In the works video list, the load-more footer's background color and the video items' skin colors are not applied through the holders' current methods. The footer's whole root view and each video card should get the right skin colors, so the list looks right under every theme.

In WorksVideoAdapter's bind code, the load-more footer holder is asked for getContentView(), and that view is handed to SkinViewUtils.setBackgroundColor with R.color.color_bg38. Each video card ends its binding with videoHolder.applySkin(). The holder classes probably expose different methods now: the footer gives its outer view through getRootView(), and the video holder applies its theme colors through applySkinColors(). If I paint only an inner content view, the rest of the footer may keep the default background, so the color should go on the root view. I am keeping the calls at the same points in binding, after setState and after the click listeners are set.

I still need to confirm that getRootView() is the holder's own root and not Android's View.getRootView(), which would return the window root. I also need to check that applySkinColors() covers what applySkin() did. A test should bind the footer in every state and check the root's background under each skin, and check that video items show theme colors after a skin switch.